A NeoForge-style RightClickBlock handler that denies only the item's use, without cancelling the event, gets ignored in our Fabric bridge. The item still gets used. Mods that rely on blocking item use when a block is clicked then misbehave. Such a denial should stop the item from being used.

Right now the RightClickBlock bridge in NeoFab posts the event on the bus. If nothing cancels it, the bridge returns InteractionResult.PASS, so Fabric carries on with the other handlers, the block and the item. The event already keeps a useItem TriState that handlers can set, but the bridge never reads it. A handler that sets it to FALSE has no effect. To read it I need a public getUseItem() on PlayerInteractEvent.RightClickBlock that returns the stored value, and TriState has to be imported here.

Ideally I would skip only the item and still let the block run. Fabric's callback has no way to do that, so when getUseItem() is FALSE I return FAIL, which ends the whole click. The cost is that the block interaction is skipped too, and I note that in a comment. TRUE and DEFAULT keep returning PASS, and the cancelled path stays as it is. Tests should pin down three cases: FALSE with no cancel gives FAIL, DEFAULT gives PASS, and a cancelled event still uses its cancellation result.